The Hilt fragment base classes (HiltFragment and its siblings for the bottom-sheet and store-detail fragments) depend on a set of project-local helpers for component management, context wrapping, view-model factories and precondition checks. These helpers live in loose packages such as managers, hilt, components, factories, util and checks, and they are duplicated and inconsistent between files. I want these base classes to use the component-management and view-model-factory support that ships with the Hilt library itself. That way the fragments behave as Hilt expects, and we stop maintaining a parallel copy of framework internals.

Right now HiltFragment holds a volatile ComponentManager, which it builds lazily with double-checked locking under componentLock. It wraps contexts in a HiltContextWrapper both for onGetLayoutInflater and for componentContext before injection. It gets its default view-model factory from ViewModelFactories.fromFragment(this) and falls back to super when that returns null. In onAttach it uses ComponentManager.unwrap to check that reattachment happens to the same activity. The other Hilt base fragments do the same thing, but they import the same-named types from different packages (managers versus hilt, util versus checks). That suggests these are ad-hoc copies rather than one maintained implementation.

Hilt's own internals already provide every piece: FragmentComponentManager, its static createContextWrapper and findActivity, DefaultViewModelFactories.getFragmentFactory, and dagger.hilt.internal's GeneratedComponentManager and Preconditions. I could consolidate the local helpers into a single package instead. But that still leaves us owning framework behaviour, and it would drift from what Hilt's generated code expects. Pointing at the library types means the context wrapper is the one Hilt recognises when it resolves components from views. The swap is mostly one-for-one, so the structure stays the same: lazy creation, the lock, the inject-once guard, the casts to the injector interface.

The one non-mechanical spot is the view-model factory. getFragmentFactory takes the delegate factory as a second argument, so I pass super.getDefaultViewModelProviderFactory() to it. I'm keeping the existing null check and fallback to super. The comment in HiltFragment still mentions fromFragment and probably deserves a touch-up later, but it's harmless. In onAttach, findActivity has to unwrap the wrapper created by createContextWrapper back to the hosting activity, the way unwrap did. Otherwise the "onAttach called multiple times" check would fire on a normal first-then-same reattach. The inflater comment should now name the library's wrapper.

The same edit has to happen in every Hilt base fragment: ViewBindingHiltFragment, HiltBaseFragment, HiltStoreDetailFragment and probably others. Afterwards the local helper packages may have no users left and can be looked at for removal. For tests, I'd pin down four things. Injection runs exactly once across repeated getContext or onAttach calls. Reattaching to the same activity passes the precondition, and a different activity fails it with the existing message. The inflater's context is a Hilt fragment wrapper, so views inflated in the fragment can resolve their component. And ViewModels that rely on Hilt injection are created through the default factory.